Two bean classes in the advertising-data package have misspelled names, AdverDataDtailList and AdverDetailChildlResult, plus a related AdverDataDtailResult. The typos spread into the adapter, its callbacks, the activity and the response wrapper. This makes the code harder to search and read. The classes should carry correctly spelled names everywhere they are referenced, with no change in behaviour.

The child-list callback keeps a reference to the owning AdverDataAdapter and to the group item. When the response decodes with error code 0, it parses the body into AdverDetailChildBean and then looks up or creates the children list in owner.childrenMap, keyed by that item. The item and child types in that flow use the misspelled bean names. The fix is a straight rename of the classes: AdverDataDetailList, AdverDetailChildResult and AdverDataDetailResult. I have to carry each rename through the imports, fields, constructor signatures and generic parameters in every file that uses them. That includes the adapter's childrenMap declaration, AdverPlayClickListener, OrderDetailDataActivity, and the RESULT accessors and javadoc in AdverDetailChildBean.

The toString prefixes change with the class names, so any logs that match on the old text will differ. Nothing else should change behaviour. The map is still keyed by the group item's equals/hashCode, and the JSON field names are not touched. Parsing through fastjson maps fields by property name, so a class rename should not affect it, but I should still confirm that nothing refers to these classes by string name. No new test is really needed. The project compiling cleanly is what matters, along with a quick check that child rows still load after a group expands.